In the single-level menu page, the variable that remembers the page's own writer is called `bodyOut`. That reads as if it were a nested body writer, which is the opposite of its role. The name should describe what the variable holds and match the naming now used in the sibling toggle-button and window pages. Behaviour must not change.

In `_jspService`, `bodyOut` is assigned `out` right after the ByteWriter's initial character encoding is set. Its only other use is in the exception handler: for anything that is not a SkipPageException, the loop calls `pageContext.popBody()` while `out` is non-null and not equal to it. So the variable is the page's original writer, the stopping point for unwinding nested body writers. Calling it `bodyOut` suggests the reverse and invites a misreading of that loop.

I'm renaming it to `originalOut`, the name the toggle-button and window pages now use for the same snapshot. I'm keeping the variable rather than comparing against `pageContext.getOut()`, because that value moves as bodies are pushed. Only the declaration and the loop condition refer to it here, though I still need to check for other references in the file. No test should see any difference.